The fragments' initView methods still cast every findViewById result, such as (EditText) and (TextView), even though findViewById now infers its return type from the assignment target. The casts add noise and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In PersonalPhoneVerifyFragment.initView, each of codeEdit, sendCodeText, warnText, submitButton and titleBar is assigned from contentView.findViewById with an explicit cast to its field type. With the generic findViewById, the return type is inferred from the target, so these casts are redundant. The same pattern runs through the sibling fragments (identity, change, reset, set-new, cashier detail, forget-verify), so I am cleaning them all up together rather than one at a time. Casts are dropped only where the result goes straight into a typed field or local. In PersonalPhoneIdentityFragment the label views come from getActivity().findViewById, which infers the same way.

Runtime behaviour stays the same. A view whose layout type does not match the field still fails with a ClassCastException, just at the assignment. A compile is the real check, plus a quick run of each screen to make sure the views still bind and the listeners fire.